When an update download finishes, DownloadService installs the APK itself, and FrameActivity never hears about the download's progress or result. The activity should receive those progress and completion reports so that it can drive the install and any feedback to the user while it is open.

Today FrameActivity has an updateReceiver field and already imports BroadcastReceiver, but nothing registers that receiver, so any broadcast aimed at it is lost. DownloadService is changing so that it no longer calls ApkInstaller directly. Instead it sends a local broadcast with EXTRA_PERCENT while the download is running and EXTRA_SUCCESS when it succeeds. It also stops polling once the cursor comes back null. Unless the activity listens, a finished download now leads to no install at all.

I register updateReceiver through LocalBroadcastManager rather than the global context, because the service sends through LocalBroadcastManager. The IntentFilter action is "com.alnofen.fbaapp.DOWNLOAD_BROADCAST", and I still need to check that it matches what the service uses for removeIntent. I register at the end of onCreate, after initViews, and unregister in onDestroy so the activity does not leak. A Robolectric test should send a success broadcast and check that the receiver handles it.